The playlist expander in the Audio604188 screen is keyed by a free-form "name" field that holds the value "Audio604188/playlist_95". That value is really a stable identifier used to find and restore the playlist, so it should be treated as one. Playlists should be identified consistently wherever they are expanded. Otherwise state lookups and restores risk mismatching.

Both places in this activity that build a Playlist.PlaylistExpander, expandPlaylist and the fallback branch that adds tracks from the R.array resources, set the expander's name to "Audio604188/playlist_95". That string is a slash-delimited key, not a display label, so storing it as a name mixes identity with presentation. The PlaylistExpander field is probably being renamed to id in the Playlist class, and both call sites have to follow. Otherwise this file stops compiling, or it keeps writing a field the manager no longer reads.

I keep the value byte-for-byte the same so any saved state keyed on it still matches. Only the field changes. Expand mode, shuffle, repeat and track setup stay as they are. I still need to check the Playlist class, Audio604188_PlaylistManager and other activities for readers or writers of the old name field. A test should expand the playlist from both paths and confirm the manager receives id "Audio604188/playlist_95".